Every time the friend screen's view is recreated, another pair of login listeners is registered with LoginManager, and the old ones are never replaced. Login and connection events then reach the fragment several times over. Each fragment should receive each event only once, however often its view is rebuilt.

Right now onCreateView builds a new LoginStateListener and a new LoginCallback on every call. It adds them to LoginManager through addConnectionStateListener and addToggleListener. The view root is reused and detached from its old parent, so this method runs again whenever the view is recreated, for example on tab switches or back navigation. Each pass leaves the earlier listeners registered, so they pile up, each one calls back into the fragment, and each one holds a reference to it.

The fix is to register only on the first call, guarded by loginStateListener being null. The alternative is to unregister in onDestroyView and register again each time, but that needs remove methods on LoginManager that I would still have to check exist. The guard keeps the change local. Both fields are assigned together, so checking one is enough. Whether these listeners are removed when the fragment itself is destroyed still needs a look. The refreshHandler message logic stays as it is. A test should recreate the view several times and assert that one login event triggers exactly one callback.